The order book panel's host accessor is being renamed as part of a wider API cleanup: getHost becomes getContext, and sibling members are renamed too. The general settings tab still calls the old name, so it breaks. It must keep offering the Location row only when the panel has a host.

Today the general settings tab builds its grid row by row. The Location combo box, bound to "loc", is added only when this.owner.bookPanel.getHost() returns non-null. OrderBookPanel is renaming its overridden accessors: getHost becomes getContext, which still returns the same host field. registerNode and orderProperty are renamed as well. Because the method is an override, the interface it implements probably changes too, so the old name no longer exists and this call site must follow. The fix is a one-for-one rename at the call. Behaviour does not change, since getContext returns host exactly as getHost did.

The null check stays as it is. A panel without a dock page still skips the Location row, and the rowIndex counter advances for that row only when it is added. Other callers of getHost, registerNode and orderProperty still need a check across the project. A test should confirm that the Location row appears when the panel has a DockPage and is missing when it does not.